Two defensive helpers send non-fatal reports for failures that are expected and already handled: a failed createNewFileDefensive, and resultOrFallback falling back to its default. These add noise to non-fatal reporting. The file failure should still be logged as an error, and runOrLogError should keep reporting as it does now.

Right now a failed createNewFileDefensive reports a non-fatal whose text is "Failure while creating new fileCouldn't create new file" and also logs it at ERROR. resultOrFallback reports "fallback: " plus the exception message each time it returns the fallback value. In both cases the caller recovers: the failure comes back as a Result, or the default value is used. So the reports say little and fill the non-fatal stream. I plan to drop the IBGDiagnostics reporting from these two paths. I will leave runOrLogError unchanged, since its callers probably rely on that report. I also prefer changing these two helpers directly over adding an opt-out at every call site.

The test in CoreUtilitiesTest must pin down three things. First, no entry in IBGDiagnostics.getReportedNonFatals() has the file-creation message, and the ERROR log is still written. Second, runOrLogError still reports "bad: boom". Third, after resultOrFallback returns 7, the last report is still "bad: boom", which shows the fallback added nothing. Callers that may depend on these reports still need a look.